The Home section's ViewModel factory stores its thirteen injected providers in fields whose names do not match what they supply. For example, the one holding a ConversationRepository is called quoteStatusUseCasesProvider, and the NoteCounter one is called wallpaperProvider. A comment admits the names are wrong and tells readers to trust the types. This makes the factory hard to read and easy to get wrong when it is edited. The field names should describe what each provider actually delivers, the warning comment should no longer be needed, and the factory should behave exactly as it does today.

Right now HomeDependenciesFactory takes thirteen javax.inject.Provider arguments, named provider through provider13. It stores each one in a private final field in parameter order. Its get() calls every provider's get() and passes the results, in that same order, to the HomeSectionViewModel constructor. Nothing is cached, so each call to get() builds a fresh view model from fresh provider results. The trouble is only in the field names. Most of them name something other than what the field holds. wallpaperUseCasesProvider holds a UserMergeSource. quoteSectionUseCasesProvider holds an EntitlementsSource. userPreferencesProvider holds a WallpaperSyncSource, while the AppPreferences provider sits in userPreferencesUseCasesProvider. quoteFlagsProvider holds a DalviVelDataSource. The last four carry quote, image and wallpaper names but hold promotion and note types. A comment above the fields says outright that the names don't match and that the types should be trusted.

That comment is a workaround, not a fix. Anyone reading get() sees a list of misleading names and has to look back at the field declarations to check that the argument order is right. The argument order is the one thing this class must get right, so the names should carry the meaning themselves. My plan is to rename each mismatched field after its type. That gives userSourceProvider, billingUseCasesProvider, conversationsProvider, wallpaperSourceProvider, userPreferencesProvider (now for AppPreferences), eventsProvider, dalviVelProvider, promotionsProvider, noteFinderProvider, noteCreatorProvider and noteCounterProvider. Once the names are honest, the explanatory comment can go.

I could instead leave the names alone and add per-field comments, or reorder the fields into groups by topic. Neither is better. Comments would keep drifting away from the names. Reordering would break the stated rule that fields are stored in parameter order, which is the order of the constructor arguments. Renaming in place keeps that order, keeps the constructor signature identical, and changes nothing a caller can see.

The main risk is a silent position swap, because several types are close together and userPreferencesProvider moves from slot five to slot six. I'll rename each field, its assignment and its use in get() together, so position n always takes providern. I'll then check the get() argument list position by position against the constructor parameters. The javac type checks help wherever neighbouring types differ, but they can't catch two identical types swapped. I keep quoteUseCasesProvider and remoteConfigProvider unchanged. The first name probably deserves its own look, since it holds a QuotesViewModel, but it isn't part of this cleanup.

The fields are private, so nothing outside the class should refer to them. The constructor parameters and the HomeSectionViewModel call keep the same types and order, so the injection graph shouldn't be affected. Whether any tooling or code reflects on these field names still needs a quick search across the project. The remaining comments, on the constructor and inside get(), describe order and the lack of caching. Both stay accurate.

A test should build the factory with thirteen distinct stub providers and call get(). It should then confirm that each dependency of the resulting HomeSectionViewModel is the instance from the provider at the matching position. It needs particular attention to slots five and six, the WallpaperSyncSource and the AppPreferences. It should also confirm that two calls to get() call each provider twice, which pins down that nothing is cached.